The read-aloud chapter purchase dialog no longer builds against the current shared code. The content service, the purchase and order-price callbacks, the coupon picker listener, the agreement dialog builder, the server URL constants and the number and JSON helpers it calls have all been renamed or reshaped. This blocks the read-aloud module. I want the dialog ported to the current APIs so that it compiles and keeps its user-facing behaviour. It should still show the chapter, the amount paid and "充值并购买" or "购买本章" depending on balance, and buying, coupons, free balance and auto-buy should keep working.

TtsBuyDialog charges for a chapter through ContentServiceImpl.buyChapter with an IChapterPurchaseCallback (onPurchaseSuccess / onPurchaseFailed). It re-quotes the order through getOrderCost with named arguments and a CommonCallback whose onFail takes a non-null message. It asks isSetPayAutoAfterSateAfterChapter whether auto-buy is on. Its helpers also use names the shared code no longer exposes: YWCommonUtil.formatNumber, JsonUtilKt.toJson, ServerUrl.H5.ORDER_NOTICE_URL, the agreement builder's setUrl/setButton, and CouponSelectedListener. The dialog fails to compile because those shared APIs have moved. Its logic is fine. So the job is a port, not a redesign.

Most calls map one to one. buyChapter becomes buyChapters, and the callback overrides become onSuccess (taking a List<Long>) and onFail. getOrderCost becomes requestOrderPrice with positional arguments. Its failure override becomes onFailed with a nullable errorMsg, which suits the empty body. showPickFreeBalanceDialog becomes showCouponDialog with the same arguments. The coupon picker is now showCouponPicker with a generic OnDataPickedListener<CouponListModel.CouponModel> and onDataPicked. It also takes one extra integer before the listener. I pass 0 there, and what that parameter means still needs a look. Number formatting moves to StringFormatUtil.formatNumber. Statistics JSON goes through JsonUtilKt.toJson3, for both the exposure x5 payload and the buy_now button binding. The order notice URL becomes ServerUrl.H5.orderAgreementUrl. The builder calls become setWebUrl and setAgree.

The auto-buy query no longer has a service method. I read it from OnlineTagHandle.getInstance().getTag(bookId)?.autoPay. The tag may be absent for a book never put on the shelf, so I compare with == true and treat null as off. That holds both where the checkbox is hidden and in showAutoPayFaq. Another option is to add a helper back onto the service. The dialog only needs a boolean, though, and other code probably reads the tag the same way. After a successful purchase with the checkbox ticked, I call updateAutoBuy(mBookId, true, true) and setAutoDownload(activity, true) in place of the old setter and FAQ dialog. The old setter was called with isInterToast = false. I am unsure whether the new third argument means the same thing, or whether setAutoDownload shows the same prompt as showAutoPayDialog. Both need checking against the service before I rely on them.

Some behaviour must stay put. The success path still runs only when activity is non-null, and only on its UI thread. Auto-buy is still switched on only after success. The re-quote still buys automatically only when cost is strictly below remain. A missing ccid still becomes 0. When no coupon is picked, the list still holds whatever couponId resolves to. The price span still strikes through the original price only when it exceeds the discounted one. The balance text still ends in 潇湘币.

Other files need a glance too. The new imports are StringFormatUtil and OnlineTagHandle. CouponSelectedListener is replaced by OnDataPickedListener. The YWCommonUtil import may now be unused. Any other caller of the old service names will need the same renames, but that falls outside this dialog.

A Robolectric test should open the dialog through TtsBuyDialog.Companion.newInstance in a FragmentActivity. It should use a chapter priced and discounted at 30 and check the chapter name, the "30潇湘币" pay amount and the action label. With a balance of 10 the label should read "充值并购买", and with 100 it should read "购买本章". That pins the formatting helper swap and the balance comparison that decides the button.